The account tests repeat the same setup again and again. Three Register tests each store B223456789, launch the screen, type the fields and press send. Two SettingPWD tests each store A123456789, type the password twice and press OK. The copies have already drifted: some fill in email and phone and some don't, so it is hard to tell which differences matter. I'd like each flow written once, with every test giving only the two passwords it cares about. The tests should keep checking exactly what they check today.

In the account tests, five tests build the same scene by hand. The Register tests call storeUser("B223456789"), launch Register, type into email_keyin, phone_keyin, setting_password_keyin and again_password_keyin, and click sendverify. The SettingPWD tests call storeUser("A123456789"), launch SettingPWD, type the two password fields and click ok. The only real differences between the copies are the two password strings. The copies differ in other ways too, but by accident. The mismatched-password Register test types no email or phone, and the right-code test types an email but no phone.

The fix is two private helpers on the test class, register(password, again) and setPassword(password, again). Each one does the store, launch, typing and click, and returns the activity. Tests that check the next started activity need that return value to call started and next. The two mismatch tests do not call started or next, so they can ignore it. I'm keeping the helpers local to this class and not moving them into TestSupport. The user ids, email and phone are specific to these account scenarios, and no other test class uses them.

Sharing one Register helper means every Register test now fills in the same email and phone, "yijun@example.com" and "0911222333". This is the one real change and it needs care. In the mismatch test, sending with a full form must still show the error_password_title dialog and leave api.sentOtp empty. That holds only if Register checks that the two passwords match before it sends anything. That is probably the case, since the test already expects nothing to go out, but I should check Register's click handler. In the right-code test, typing a phone number should not affect the OTP lookup under "1/B223456789" or the later login. I still need to look at how the fake API keys its stored accounts, in case the phone number changes anything.

I'm not passing email and phone as parameters. No test needs values other than the defaults, and extra parameters would make the call sites look as if those values mattered. Each helper gets a short comment saying which user it stores and what it does, so a reader doesn't have to open it to see the setup.

Nothing outside this class has to change for the helpers. They use only type, click, launch and storeUser, which the file already imports. The rest of each test stays as it is: the waitUntil on started, the check that VerifyOTP's sources is 0, the Login class check after a new password, and the empty idno from storedUser.

The tests themselves pin down the behaviour, so the main check is that all five still pass after the change. Good passwords on Register should still lead to VerifyOTP. Mismatched Register passwords should show the dialog and send nothing, even now that email and phone are filled in. The right OTP should still open Login, where the new account can log in. A new SettingPWD password should clear the stored user, open Login and let the new password log in. Mismatched new passwords should still show the same dialog.